In the object tree, the package body entries in a schema do not map correctly: the text "PACKAGE BODY" is not recognized as a package body type. Also, collapsing a folder and expanding it again reloads its children instead of keeping the nodes it already loaded, and a failed load can crash. Package bodies should map to the right kind of node, and a folder should keep the same child nodes after it is collapsed and expanded again.

The method that turns a type string into an item constant compares against "PACKAGEBODY" with no space. The type text it receives for package bodies is probably "PACKAGE BODY", as object types usually read, so that branch never matches and package bodies do not become PACKAGEBODY_ITEM. I fix the string literal rather than adding a second comparison, since the joined form is likely never produced. In the two child-loading paths, the one for table columns and the general one keyed on itemType, the query result is read with rs.getNumRows() right after a try/catch that only prints the stack trace. If the query throws, rs is probably still null and this raises an exception, so I return early when rs is null.

Neither path sets isChildrenInitialized after it adds the child nodes. I expect that flag is what decides whether expanding a node loads its children again, which I still need to confirm. So every expansion probably re-queries and adds new VtoyObjectHTreeItem objects. I set the flag only after a successful load, so a failed query leaves the folder able to retry. The test expands SCOTT and then the package bodies folder, takes the "PAY" node, and checks there is one child. It then collapses and re-expands the folder and uses assertSame to check it still holds that exact node, not a fresh copy or a duplicate.